The gift-voucher theme pager's adapter extends a base class named `y` and overrides methods that are all called `a` or `b`. It is impossible to tell which pager callback each method implements. The adapter should use the real support-library `PagerAdapter` type and its named callbacks, so the code can be read and maintained. Behaviour must stay the same.

Today `BuyGiftVoucherPagerAdapter` extends `android.support.v4.view.y` and overrides `a()`, `a(View, int)`, `a(View, int, Object)`, `a(View, Object)` and `b()`. The bodies make the intent clear. The no-argument method returns the page count and treats a null list as zero. The two-argument `View, int` method adds a page to the container and returns it. The three-argument one removes the view from the `ViewPager`. The `View, Object` one compares identity. `b()` returns null as saved state. These map to `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `saveState` on `PagerAdapter`. I will switch the import and superclass to `PagerAdapter` and rename the methods, leaving every body untouched.

`BuyGiftVoucherStep1Activity` is moving to `FragmentActivity` and `getSupportFragmentManager()` at the same time, so the adapter has to match that support-library surface. Otherwise its `@Override` annotations would fail to compile against the real base class. I keep the deprecated `View`-container overloads rather than the `ViewGroup` ones, because that matches the existing signatures. Any callers of these methods by their old names probably need a check. A test should confirm that the count is zero for a null list, that an out-of-range position returns null, and that `isViewFromObject` is an identity check.